When someone publishes a video, picked from the list or freshly recorded, the server is told the file's path on that phone. Nobody else can open that path, so the published entry points at nothing viewers can play. The video file itself should land in the object store under its generated key, and the published entry should carry the file's address there. Then an uploaded video can actually be played in the feed by other users.

Right now the upload method in UploadVoideActivity builds an ossKey under "info/video/", made from a date stamp, the current millis and the file extension when there is one. It shows the upload dialog and calls SocialApi.uploadVideo with the tag, the title, an empty string, the local filePath, the file length, the extension and the ossKey. The key is generated and sent, but nothing ever puts the file under that key. The only address the server gets is a device path, and that is the whole problem.

The project already has OssManager in its util package, so I'll use it rather than write a new transfer. I'll keep the store's base address in one constant on the activity. I'll put the file there with upload(ossKey, filePath, 0) and send that base plus ossKey in the slot where filePath went. The ossKey itself still goes as its own argument, as before. The meaning of the trailing 0 is unclear, and I still need to check what OssManager does with it. I also need to look at whether its upload blocks or runs in the background. If it runs in the background, the server can record the address before the file is actually there. For now the call goes right before uploadVideo, while the dialog is showing.

A test should cover the full user path. It picks a video from the device list, fills in the title and tag, and publishes. It then checks that the feed shows the new video at its head, and that the address the server received is under the store rather than a local path.